Rearranging apps inside an open folder has no test behind it. A user drags an icon over the next cell in the folder's grid. That icon should take the cell, the icon that was there should move into the freed place, and the new order should be saved so it survives a reload. Today no test drives that path through the folder's drop target. A regression could swap icons only on screen, or not swap them at all, and nobody would notice. I want a test that drags, drops, and checks both the layout and the stored rows.

The folder tests today open a folder through the drag layer and check what `onConfirm` does to `info.contents`. Nothing moves an icon within an open folder. The real path is long. The open folder hands an icon to the drag machinery with `accept`. The layout manager's folder drop target, which `getWidgetManager()` returns, gets `onDragOver` and `onDrop`. The folder then hears `onDropCompleted`. A test should run all of that on the GL thread, the way the other tests use `onGl`, rather than poke cell fields directly.

The awkward part is where to put the finger. The drop target takes the folder's place from a hit box, and that box is taken from the zoom's frame before last. The host draws the opening zoom in uneven steps, so right after `openFolder` the box may still hold an in-between size. I will invalidate the folder and request a redraw, then call `attachFolder` again so the target reads a settled box. I could hard-code screen coordinates instead, but they would break with any change to the zoom or layout. Reading `getHitTester()` as a `TransformNode` keeps the point tied to what the target actually tests against.

For the point itself, x is the middle of the box's min and max. That should be the middle column. For y, I take the box's max minus a sixth of its height, which should land in the top row. Both are probably right for a three-column, three-row grid. The assertions pin that down. The first icon, at grid child 0, should end with `cellX` 1, and the second, at child 1, should end with `cellX` 0, so the two trade places. The drag event also needs `originalView` set to the dragged icon and `dragView` taken from the drag controller, since the target probably uses both.

Persistence is the other half. After the drop I will query the favorites row for the first icon's `ItemInfo2` id through `FavoritesContract.getFavoritesUri(id, false)`. I will check that the row exists and that its `cellX` column reads 1, then close the cursor. The new test needs imports for `Cursor`, `FavoritesContract`, `CellInfo` and `TransformNode`. Whether the production side already saves the order on this path still needs a look when the test runs.